The search-results adapter is hard to read and maintain. Building its image request options takes a long chain of nested casts, plus locals that are never used. The row's views carry names that contradict what they do: the view marking an item as saved is called a title, the save button is called a favorite layout, and the info button is called an "unfavorite" layout. I'd like this adapter cleaned up so the code says what it does. Behaviour must not change: same thumbnail loading, same saved/unsaved visibility and same click actions.

Today onBindViewHolder starts with a `BaseRequestOptions` built from `new RequestOptions()`. It chains centre-crop, optional centre-crop, optional fit-centre, `DiskCacheStrategy.ALL` and high priority, then sets `GifOptions.DISABLE_ANIMATION` and locks. Every step is wrapped in a `(RequestOptions)` cast. A `DownsampleStrategy defaultOption` local is assigned and never read. The row then shows `titleText` when `existsById` finds the item in the database and `favoriteLayout` otherwise. `FavoriteClick` goes on `favoriteLayout`, `InfoClick` on `titleText` and `InfoOpenClick` on `unfavoriteLayout`.

The casts exist only because the local is typed as the raw `BaseRequestOptions`. In Glide 4, `RequestOptions` extends `BaseRequestOptions<RequestOptions>`, so every chained call already returns `RequestOptions` when the receiver is declared that way. Declaring `baseOptions` as `RequestOptions` lets the whole chain, including `set(...)` and `lock()`, type-check with no casts. The resulting options object is the same, and I keep `DiskCacheStrategy.ALL` exactly as it is. The sibling image adapter uses `AUTOMATIC`, but I'm not harmonising the two. The unused `DownsampleStrategy` local goes, and with it the `DownsampleStrategy` and `BaseRequestOptions` imports. The same cleanup is happening in the sub-category and image adapters, so the three stay consistent.

For naming, I considered only adding comments and keeping the field names, but the class comment already has to explain that "titleText" is really the saved indicator, which shows the names are wrong. Renaming the holder fields is the honest fix. `titleText` becomes `savedBadge`, `favoriteLayout` becomes `addButton` and `unfavoriteLayout` becomes `infoButton`. The class comment is updated to match, and `botanicalname` becomes `botanicalName` for ordinary camel case. These are field renames on the holder, so the holder class and wherever it looks these views up need the same edit. That still needs a look across the project, since other adapters may share that holder. The layout XML IDs are separate from the Java field names. I'll check whether anything else refers to the old field names before deciding whether the IDs move too.

This pass deliberately changes no behaviour. The visibility branches keep the same pairing: when the item exists, the saved view is visible and the add view is gone, and the reverse otherwise. The same three listener classes are attached to the same three views with the same `position` argument. The database lookup still runs in bind on the binding thread, as the existing comment says. Moving it off that thread is a separate change with its own risks, and I don't want it folded into a cleanup where it is hard to review.

The casts were there because the static type was raw. With a concrete `RequestOptions` I expect no unchecked warnings, but I'll confirm it compiles cleanly against the Glide version the project pins. If that version's `RequestOptions` does not return its own type from `transform` or `set`, the casts would need to stay.

A test should pin down that, for an item present in the database, `savedBadge` is VISIBLE and `addButton` is GONE, and the reverse for an absent item. It should check that clicking `addButton`, `savedBadge` and `infoButton` triggers the save, info and open-info actions respectively. It should also check that the name and botanical name text are bound from the result at that position.